The search-combo screen and its sibling list screens are hard to read and maintain. They call refresh-layout and status-bar helpers through short, unclear names like `A`, `q`, `k` and `g.d`. Their divider decoration and activity utilities are imported from scattered, inconsistent packages. The screen should use the readable refresh-layout and status-bar API, and take its shared UI helpers from one common location. Java-side helpers must still be able to reach its page state. Behaviour should not change: same top margin, same refresh/load-more wiring, same completion when a page finishes.

Right now `SearchComboActivity` sets the top margin of its top layout with `g.d(this)`. It attaches `SearchComboRefreshListener` through `refreshLayout.A(...)`, and its `Page` callback ends loading with `refreshLayout.q()` and `refreshLayout.k()`. What these names mean is unclear from the call sites. From context they act as the status-bar height, the refresh/load-more listener setter, and the finish-refresh and finish-load-more calls. `DividerItemDecoration` comes from `app.decoration` and `ActivityUtils` from `common.util`, as in `SelectTechnicianActivity`, while the other sibling activities pull the same helpers from other packages.

I'll switch to the descriptive calls: `QMUIStatusBarHelper.getStatusbarHeight`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I'll also point both helper imports at `app.ui.util`, as the sibling activities are doing. I'm not adding local wrappers around the cryptic names, because that would keep the confusion one level down. I'll also mark `page` with `@JvmField`, since the loader and listener classes in `app.coroutine` probably read it directly. Whether any of them are Java and need a plain field still needs a look.

The same pattern applies to `UserCommentsActivity`, `SelectTechnicianActivity`, `CommentManagerActivity`, `AllPackagesActivity` and `OrderListFragment`, so I'll treat them together. The `Page` lambda still touches `view` only when invoked, so initialisation order stays as it is. A test should check that the top margin equals the status-bar height. It should also check that both refresh and load-more end once a page load completes, and that pulling the list triggers `SearchComboRefreshListener`.